The analytics tracker no longer lines up with the analytics SDK or the OneSignal helper it talks to. It calls SDK entry points under short, unclear names that the SDK no longer offers. It asks OneSignal for the player id through a getter that is going away. It hands event parameters over as a read-only map, but the SDK now wants a mutable map with nullable values. The tracker has to compile against the current SDK and helper. It must send the same events, page views and member-id updates as before, and Java and Kotlin callers must still be able to reach the tracker's single instance.

Right now AnalyticsTracker sets up Firebase only once, but it calls HK01AnalyticsSDK.e on every init. Events go out through HK01AnalyticsSDK.k, page views through HK01AnalyticsSDK.l, and the member id is set or cleared through HK01AnalyticsSDK.n. None of these names say what they do. The SDK object now declares readable entry points: trackEvent is there with a MutableMap<String, Any?> parameter, alongside tracking callbacks and builder calls with plain names. The tracker therefore calls methods that probably no longer exist. I will move each call to its readable counterpart: initialize, trackEvent, trackPageView and setMemberId. Before I commit to the names other than trackEvent, I still need to check that the SDK declares them with matching parameters.

The parameter type is the second mismatch. sendEvent takes Map<String, Any?>, and a read-only Map cannot be passed where trackEvent wants MutableMap<String, Any?>. The maps from buildCommonParams are already written to with params[...] = ..., so they are probably mutable already. Changing sendEvent to take MutableMap<String, Any?> is cheaper than copying every map into a new mutable one. AppState.appendLastVisitedTime moves to Any? values as well, so nullable values flow through the whole path. One edge case needs a look: player_id can be null before OneSignal has a subscription, and I have not confirmed how the Gson setup in trackEvent writes out null entries.

OneSignalHelper is moving from getPlayerId() to a playerId property. The property's getter still retries the load while the value is null, and its setter is private. trackPlayerId and trackSubscriptionChanged need to read OneSignalHelper.playerId, and the lazy retry behaviour stays the same. The helper also calls AnalyticsTracker.instance.trackSubscriptionChanged, so the tracker needs a @JvmField instance that points at itself. That same field keeps Java callers working. I am choosing it over rewriting every caller to use INSTANCE.

The rest of the flow stays as it is. In trackLogout, the Logout event is still sent with account_id before the member id is cleared. trackLoginSuccess still sets the member id after its event, and buildCommonParams still sets or clears it on every call. The initialize call keeps its site id and endpoint and stays unguarded. trackPageView still appends the item id to the url only when the id is non-null.

A test should check three things about sendEvent: the category, action and the same map instance reach trackEvent, and null values are kept. It should check that trackLogout sends the event while the account id is still set and only then calls setMemberId(null). It should check that trackPlayerId puts OneSignalHelper.playerId into the map even when it is null. It should also cover trackPageView with and without an item id, and confirm that AnalyticsTracker.instance is the object itself.